PrintFee objects hold nothing today. The constructor takes price, privilege (discount), privilege_status and name, then throws them all away. The store's print-fee values therefore can't be read back to show on screen. PrintFee should keep these four values and make each one readable.

Right now PrintFee is an empty shell. Its constructor accepts four strings and stores none of them. The class comment says that's fine because StoreDetailActivity only collects the objects into a list and never reads them. That assumption no longer holds once someone needs to display a store's fees. I'll add private String fields for price, privilege, privilege_status and name, assign them in the existing constructor, and expose plain getters. I'll also drop the outdated part of the comment. Keeping the constructor signature unchanged means existing callers compile as-is. No setters are needed because the values come from the server once. Null arguments are simply stored and returned.

This matches what I'm doing in Folder, ReWard and Book, where constructor parameters were also ignored. Next, StoreDetailActivity (or its adapter) should probably use these getters, and that still needs a look. A test should build a PrintFee and check that each getter returns the matching argument. It should watch especially for the easily swapped privilege and privilege_status.